String resource IDs are reached through several different holder classes across the codebase: StringRes in app.router, StringResources in res, CoreStringIds, StringIds, and Res. Each module picks whichever one it knows about. The download code in RangeDownloader uses the router-package holder for its error messages. All string lookups should go through one shared ID holder, so contributors stop guessing and a router package no longer hosts resource IDs.

RangeDownloader.fetchStream builds its DownloadException messages from AppInfo.getInstance().getStringResource, using IDs from app.router.StringRes. These are core_net_error_url_empty for a null or empty URL and core_net_access_error for the IOException path and for non-2xx responses. A 404 still throws NotFoundException instead. The class has nothing to do with routing, but it depends on the router package just for these IDs. Other modules reach for res.StringResources, core.CoreStringIds, resources.StringIds or app.res.Res for the same kind of lookup. I am consolidating on a single holder, app.ids.StringResources, which already sits beside ViewIds, AnimRes and ColorRes in the other modules I am moving.

For this file the job is only to swap the import and the three references. The message text, the "Unexpected code " suffix, the 404 branch and the reuse of the shared client stay as they are. I could keep StringRes as a thin alias. That would leave two names for one thing, so I move every caller instead. The one thing that can break is a missing ID: app.ids.StringResources still needs a look to make sure it defines core_net_error_url_empty and core_net_access_error. Compiling the whole project is the real check. A small test should confirm that an empty URL still throws DownloadException with the same resolved message.